The evacuation accruals Dagger component, and the sibling components in the evacuation, payment-history and ended-today features, call `DoubleCheck` and `Preconditions` through a method named `b`. That name says nothing about what it does, and it probably does not match the documented Dagger runtime API these files should build against. The calls should use the library's named entry points: `DoubleCheck.provider` for scoped providers and `Preconditions.checkNotNullFromComponent` for values read from component dependencies. Behaviour should not change. This matters because it keeps these components readable and buildable against the real runtime, the same way in every feature module.

The accruals component builds its providers during initialization. Each value that comes from `evacuationAccrualsDependencies` is wrapped in a small delegate class. Each delegate's `get()` calls the dependency method, passes the result through `Preconditions.b`, and returns it. The presenter provider is built last from the module factory, with every one of those delegates plus `IsPartialPaidAccrualUseCase_Factory.create()`, and then wrapped in `DoubleCheck.b`. The fragment injector reads `getResourceManager()` directly, checks it with `Preconditions.b`, and injects it along with the presenter provider.

The problem is only the method names. From the way the results are used, `DoubleCheck.b` takes a factory and returns something stored in a provider field, so it is the scoping wrapper. `Preconditions.b` sits exactly where a generated component performs its null check on a dependency method's return value. The clear, public names for those two operations are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I want each call site to say what it means and to resolve against the runtime's documented API.

I considered close alternatives and rejected them. `DoubleCheck.lazy` returns a `Lazy`, not a `Provider`, and the presenter field and `injectAccrualsPresenterProvider` expect a provider. So only `provider` keeps the types and the single-instance caching the presenter relies on. For the null checks, a plain `Preconditions.checkNotNull` would also reject null. However, `checkNotNullFromComponent` is the variant intended for values returned by component dependency methods, and its failure message points at the dependency rather than at a module binding. That makes a null from `evacuationAccrualsDependencies` easier to trace.

Timing of the checks has to stay exactly as it is. The delegates check only when `get()` is called, which happens when the presenter chain is resolved, not when the component is built. The fragment injector, by contrast, checks the resource manager at injection time. The rename must not move any call, and the presenter provider must still be assigned after every provider it consumes, as the existing comment requires. The partial-paid factory is still created with no providers, so it reads nothing from the dependencies. Nothing in the constructor arguments or their order needs to change.

The same replacement belongs in the sibling components. `DaggerEvacuationPayAccrualsComponent` wraps its coordinator, output and payment-strategy providers in `DoubleCheck.b`. `DaggerEmailReportComponent` uses `DoubleCheck.b` for its use case and presenter and `Preconditions.b` in its injector and delegates. `DaggerReservationEndedTodayChangeVrpOrZoneComponent` wraps its presenter the same way. Any other generated component in the project that still uses the `b` forms probably needs a look too, so that the whole project compiles against a single runtime API.

A test should pin down the behaviour that must survive the rename. Asking the presenter provider twice should return the same instance. Building the component with dependencies whose `getResourceManager()` returns null should not fail at construction. Injecting `EvacuationAccrualsFragment` with those dependencies should throw a `NullPointerException`. A delegate such as the time-manager one should throw on `get()` when its dependency method returns null, not earlier.